When the guide request answers with status 200 but its result is not a usable guide list (it fails to parse, or parses to nothing), tapping "guide" in the live panel can crash or keep re-requesting. Such an answer should quietly open nothing, keep the current guide list, and leave the next tap able to open the guide.

In InteractiveFragment's guide-list callback, a status 200 answer has its "result" parsed with Gson. A parse failure is caught and yields null, but the code then clears itemGuideList and calls addAll(list!!), so a bad result throws there. If the parse gives an empty list instead, the list is cleared and showGuide runs. As the comment there now notes, with an empty list showGuide sends us straight back to this request, so it can keep fetching. The fix is to return early when the parsed list is null or empty, before clearing, and only then add the items and call showGuide. That keeps the old list, stops the loop, and lets me drop the `!!`. I prefer this to having showGuide cope with an empty list, because the fetch-on-empty behaviour there is probably what opens the guide on a first tap.

The test swaps the stub db's "guides" for an array holding one plain string. That probably makes the parse fail rather than come back empty, so it covers the null path. A tap should leave no GuideFragment after the app runs for a while. Then I restore the real guides, and a second tap must open the guide, which proves nothing got stuck.